A picture added over the photo is drawn across the whole photo, hiding it, and cannot be moved. If it is added into the photo's own first layer, the saved image leaves it out. The picture should start in the photo's middle, move with a drag, and save where it was left.

The bitmap renderer draws every PhotoLayer except the first one, on the assumption that the first layer is only the input photo, which the render already starts from. That is too coarse. Any later element in that first layer is dropped from the saved image. Pictures in later layers are drawn at element.bounds, and today those bounds come from fitting the picture across the whole canvas. So the saved picture covers the photo exactly as it does on screen.

I am moving the decision from the layer to the element. Every PhotoLayer is walked, and only the element for which isPhoto() holds is skipped. That is the first element of the first layer or of a layer missing from the manager's items, or any first element when there is no layerContext. Because ImageElement now gives added pictures their own place in the middle half, and PhotoLayer offsets those bounds on a drag, drawing at element.bounds reproduces the moved position.

One edge case needs a look: a picture that has never been drawn still has empty bounds, and the renderer would probably paint nothing for it.

The test should pin down three things. The first draw places the picture inside the middle half. A drag upward moves its centre by 100. After saving, the pixel at the moved centre is the picture's colour, and the photo still shows near the left edge.